The dropdown component calls AnimationUtils.animatorRun to play its error-message show and hide animations, with callbacks that reveal and hide the message. The utility object has no such helper, so that code cannot build. Provide it, so an Animator can drive a view with start and end callbacks.

AnimationUtils today holds only Compose helpers, such as rememberPressAnimation built on animateFloatAsState. The dropdown's error handling works with classic Animator objects, errorAnimationIn and errorAnimationOut, on a plain View, binding.llErrorMessage. It sets the text and makes the view visible when the fade-in starts, and sets it to GONE when the fade-out ends. Those calls will pass the callbacks as startAction and endAction, so I give the helper exactly those parameter names. Both default to no-ops because each call site supplies only one of them.

The same animator instances get reused every time the error toggles. Because of that, I clear existing listeners before adding a new AnimatorListenerAdapter, so earlier callbacks don't stack up and fire again. I also set the target to the passed view before starting. A Compose approach doesn't fit here, since the caller is a View-based LinearLayout. A test should check that each callback runs exactly once, also when one animator is run twice.